In the category filter dialog, the reset button does not properly clear the chip selection. Only the last chip's background is touched, and its text color stays unchanged. The selected items stay remembered, so confirming after a reset still applies the old choices. Reloading the item list also keeps stale selections. Reset should visually deselect every chip and really clear the selection.

Right now the `tv_reset` branch loops `currentSelect.size()` times but calls `textView.setBackground` each time. The field `textView` only holds the last chip built, so only that one chip gets the unselected background, however many are selected. Its text color isn't restored either, and `currentSelect` is never emptied. The UI and the data then disagree. I'll loop over `textViewList` instead, so every chip gets `bg_ff445356_2` and the `color_33355D` text color back. I'll reset all chips, not just the selected ones, because I don't track which view maps to which item. Then I'll clear `currentSelect`.

The list-building path has a similar staleness problem. It removes the flexlayout's views, but `textViewList` and `currentSelect` probably carry entries from a previous load. Clearing both there keeps the list aligned with the new chips. In the chip click handler, `hasSelect` looks like state from an earlier click that can leak forward, so I reset it to false at the start of each click. A test should check three things. After selecting several chips and pressing reset, every chip shows the default style and the confirm label has no count. Confirming after reset yields no selection. Reloading items starts with nothing selected.